The shared game state class and the text renderer are moving. The state class is being renamed and the renderer is going into a different package. SpriteSlot still refers to the old type and the old import, so the build breaks. It should compile against the new names and keep working exactly as it does today.

SpriteSlot has two constructors. Both take the shared state object. One loads a sprite by asset name through state.screen.stringLoader.loadNamed and leaves index at -1. The other loads by string id with state.activity and stores the given bitmap index. Both set count to the frame count they are given. The class imports AppState from com.alleto.newelements and TextRenderer from the ui package. Across the project AppState is being replaced by GameContext, and TextRenderer now lives under text. That is why this file fails to compile.

The fix is a plain rename. I swap both imports and change the parameter type in each constructor. The body uses state.screen.stringLoader and state.activity, so I still need to confirm GameContext exposes those same fields. I could keep AppState alive as an alias, but callers such as MainMenuScreen2 and CloudSync are already switching, so I won't. No logic changes here. A compile of the whole module, plus a sprite loading once through each constructor, is enough to check it.